Several local variables in the main activity have names that mislead readers. The flag for whether a Google token is stored is called `signedInt`, which reads like a typo or an integer. In the upload click handler, the view's `AppItemTag` is called `helper` and its adapter `adapterFrag`, though neither is a helper or a fragment. These names should say what the values are and match the names the sign-in dialog listener uses. This is a readability cleanup only. Signing in and out, and tapping an app's upload button, must behave exactly as they do now.

The sign-in dialog code reads `PushPreferences.getInstance().hasGoogleToken()` into `signedInt`. That value decides whether the positive button is relabelled "sign out" and the stored email is shown instead of the input fields. It is then passed to `DialogShowListener` as its logged-in flag. The name is misleading, and the listener's constructor parameters (`loggedInFlag`, `dialogRaw`, `index` for an `ApkInfo`) are just as unclear. I'll name the local `loggedIn` to match the listener's existing `loggedIn` field. The constructor parameters then become `dialog`, `loggedIn` and `app`, and the `authCallback` field becomes `app`, since it holds an `ApkInfo`, not a callback.

In `onUploadClick`, the view's tag is an `AppItemTag`, so I'll call it `tag`, and the adapter it carries becomes `adapter`. The logic stays the same. With no action mode active, the tapped `PinProgressButton` is attached to the app and `onUpdateAll` runs for that single app. Otherwise `onItemAction(position, adapter, false)` runs.

The same cleanup covers `ApkInfo`, where the constructor and `getOrCreate` parameter names don't match the fields they set. The fifth argument was named `targetVersion` yet assigned to `installedVersion`, and `versionCode` was assigned to `targetVersion`. I'll rename them by position (`serverId`, `installedVersion`, `targetVersion`) so the assignments read straight. The values each field receives stay the same, so callers need no change. I'll also rename `installedObb` to `newerObb`, since it holds the result of `hasNewerVersion`.

I'm only renaming, not restructuring, because there is no bug to fix and smaller edits are easier to review. A check should confirm that the dialog still shows "sign out" when a token exists, that upload taps still reach `onUpdateAll` or `onItemAction`, and that `needsUpdate` gives the same results as before.